The plugin still pulls its weighted random picker from the external xer library's utils package, even though these helpers are meant to live inside the plugin. The file should use the plugin's own RandomCollection so the plugin stops depending on xer for it.

This file, which works with upgrades, placeholders and player data, imports RandomCollection from com.bellanex.xer.utils. That ties it to the xer utils package for a general-purpose weighted collection. The same dependency is being cut in other classes. In the root-subcommands handler, RandomCollection, WorldUtils and LocationUtils stop coming from xer. That handler still uses xer for ItemNBT and ConfigAPI, so the goal is to move the utility helpers out of xer, not to drop xer entirely.

Here the fix is just to repoint the import to com.bellanex.mysteryboxes.libraries.RandomCollection. The class name stays the same, so no call sites need to change. That only works if the in-plugin class keeps the same API as the xer one, probably add(weight, value) and next(), and I still need to check that. I should also search for any other files that still import the xer version. A simple unit test should confirm that weighted picks from the in-plugin class follow the expected distribution.